In the fragment that shows a user's lesson balances, the two totals are held in locals named `d` and `d1`. This happens in two places: when the header is first filled, and again after fresh user info arrives. The names do not say which total is which. Someone reading the code has to trace the sums back to see that one is the 1v1 figure and the other is the small-class figure. We want these names to make their meaning clear, so the two display paths are easy to check. What the user sees must stay exactly the same.

The fragment fills its header in two places: once from the cached user info and once inside the callback that stores a fresh `userBean`. Each place reads `sum1` and `sum3`, using "0" for empty values, and adds them as Doubles into `d`. It does the same with `sum2` and `sum4` into `d1`. Then `d + ""` goes to `tv1v1Num` and `d1 + ""` goes to `tvXiaobankeNum`. The comment above the first block already explains the mapping: 1v1 is sum1 + sum3 and small-class is sum2 + sum4. The variable names repeat none of this, and a swap of `d` and `d1` in either `setText` call would be easy to miss in review.

The fix is a pure rename: `total1v1` for the first sum and `totalXiaobanke` for the second, in both blocks. I am using "Xiaobanke" because the view is already called `tvXiaobankeNum`, so each total matches its TextView by name. One option is to pull the duplicated parse-and-sum into a helper that both paths call. That would remove the repetition, but it changes the structure and goes beyond naming. I'm keeping this to locals only so it stays a no-risk readability change. The same kind of cleanup, replacing the generic `o` parameter in callbacks with names like `bofangBean`, `kejianBeans` and `res`, is happening across the home fragments, and this fits with that.

Behaviour must not change. The Double still prints with a decimal ("3.0" for 2 and 1). Empty strings still count as 0. A non-numeric value still makes `Double.valueOf` throw, just as before. The point text, avatar and nickname lines that follow stay as they are. The new names live inside their own blocks, and the second block is inside a callback, so they cannot clash with each other. I still need to check that nothing else in the enclosing method already declares `total1v1` or `totalXiaobanke`.

Nothing else has to change for this to compile. The locals are not captured by any inner class, so effectively-final rules don't apply. I should still search the file for any leftover `d` or `d1` use in these two blocks, so a half-renamed reference doesn't end up pointing at some other variable in scope.

There is probably no existing test around this fragment. If one is written, it should check that with sum1 "2", sum3 "1" and sum2/sum4 empty, `tv1v1Num` shows "3.0" and `tvXiaobankeNum` shows "0.0". It should do this for both the initial fill and the refresh path, which guards against the totals being crossed during the rename.